The rule-branch test checks that a place's vaccination rule ends at its ValidTo date, but it never checks the other boundaries. It should also confirm that the place has no rules before the rule's ValidFrom date. It should also confirm that test and recovery certificates are not held to the vaccination rule. Without these checks, a regression in rule windows or certificate-type matching could slip through unnoticed.

The test already parses a signed certificate and shows that filterAndValidate returns Valid with the test rule added. It also asserts that ruleResource.rulesFor for ValidityDefaults.DEFAULT_PLACE returns an empty list at 2030-06-01T00:00Z, the ValidTo date. The lower edge is uncovered. The rule's ValidFrom is 2021-06-01, so I want rulesFor at 2021-05-31T23:59Z, one minute before, to also be empty. That pins the start boundary as tightly as the existing check pins the end.

The second gap is certificate type. The rule is about vaccination, so a test entry ("t") and a recovery entry ("r") should yield no expiry findings. I'll build both with the existing hc1 helper and QrCode, parse them with the same parser, and keep distinct UVCIs (TEST2, TEST3). The recovery's df/du window of 2021-05-12 to 2021-10-28 should cover `now`, but I should double-check that against `now`. Then I call validateExpiry for each at the default place and `now`, and assert the combined list is empty. Going through validateExpiry directly, rather than filterAndValidate, keeps the assertion on rule applicability and away from signature or other validation outcomes. No production code needs to change.